The coroutine lambda classes such as DispatchKeyJob override their hooks under single-letter names (b, f, j). That makes it hard to tell which method creates the continuation, which runs the body, and which is the two-argument entry point. Each should carry a name that states its role, consistently across all these classes.

In DispatchKeyJob, b builds a new job from key, target and the given completion. f checks the result with ResultKt.e, then finishes without dispatching when key is null and returns unit either way. j builds a fresh job through b and runs its body straight away with unit. Nothing is wrong with the behaviour, only with the names. I rename them to create, invokeSuspend and invoke, the standard roles of a SuspendLambda implementing Function2. I do the same in the sibling classes (SetFlagCoroutine, MessageEffect, the Refresh coroutines, ArmoryStateUpdater and others) so one naming scheme holds everywhere, rather than adding explanatory comments to each.

Every @Override has to keep matching a method the base types actually declare, so the compiler will flag any mismatch. The bodies of invoke still call b and f by their old names, and those call sites need a look so they reach the renamed methods. A test should pin down three things: invoke with a null key returns unit without dispatching, a non-null key dispatches to target, and each invoke builds a fresh instance.